The account-type presenter, like several other presenters, types its relays and their handlers with a Kotlin type whose short name `w` says nothing about what it is. These relays carry no data; only the arrival of a signal matters. Anyone reading or binding to them has to guess that they are unit signals. The show, click and go-to-start-screen relays, their public getters and their handlers should be declared in terms of Kotlin's `Unit`, so the intent is obvious and the signatures match the other presenters. The behaviour stays as it is.

Today `AccountTypePresenter` declares `goToStartScreenRelay` and `showRelay` as `l.a.a.a<w>` and `clickRelay` as `l.a.a.r.a<w, w>`, and its three public getters return the same types. In the start hook it subscribes to `showRelay` with an `e_2<w>` whose `a(w it)` pushes `w.a` into the click relay, so each show request gives one click-relay value. It also subscribes to `goToStartScreenRelay` with an `e_2<w>` that calls `openStartScreen()` on the router. The payload is ignored in both handlers. The short name `w` hides that these are plain signals.

I want every one of these type arguments to read `Unit`: the field declarations, the getter return types, and the generic argument and parameter type of both anonymous consumers. The getters are public, so the field and getter types have to change together. If they did not, the exposed type would disagree with the stored one. Whatever binds to `getClickRelay`, `getShowRelay` and `getGoToStartScreenRelay` is typed against them and probably needs a look to be sure it still lines up. The same change is being made across the other presenters and `NoOpUnitConsumer`, so a shared consumer keeps matching these relays.

I add the `kotlin.Unit` import and keep `kotlin.w`. The show handler still pushes the existing `w.a` value into the click relay, and I leave that value untouched rather than reworking the emission. That now means a `w` instance goes into a relay declared over `Unit`. Whether this type-checks depends on how `w` relates to `Unit`, and I need to confirm that when I build. The `kotlin.d0.c.r` import and the `addDisposable` handling of both subscriptions are left as they are.

A test should pin down that the behaviour is unchanged. One value on the show relay should produce exactly one click-relay value. One value on the go-to-start-screen relay should produce exactly one `openStartScreen()` call on the router. Beyond that, a clean build across all callers of the three getters is the real check that the retyping is consistent.